When a user checks for updates by hand, the update dialog's version message (new version number and size) does not fill the dialog's width the way it does in the forced-update dialog. Both dialogs should show the message across the full dialog body.

In the manual-check flow, the update dialog shows its title "更新" and the "新版本…，软件大小…" message in tv_version_msg. The forced dialog lays this message out across the dialog body. The manual one probably sizes the message's container to its content, so it ends up narrower and looks off. The cause is likely in the dialog's layout or in how the non-forced variant inflates it, so I still need to look there. The fix belongs in that layout path. Adjusting the text alone would not help, because the container is what is narrow.

The test should pin this down geometrically in the existing manual-update test, next to the size assertion. The container of tv_version_msg should be as wide as dialog_content_layout's inner width, meaning its width minus the left and right padding. I check the parent rather than the TextView itself, since the text can legitimately wrap within a full-width row. The comparison only means something once the dialog has been laid out. The existing "don't remind" check stays as it is.